The GL 4.0 uniform setters cannot handle arrays larger than one 4x4 matrix. Passing more than 16 floats, for example two dmat3 values (18 floats) or two dmat4 values, fails instead of uploading the whole array. Array uniforms of any length should be set correctly through these setters.

Today, every FloatBuffer overload in EGL_GL40_SetShaderValue converts its data through asFloatBuffer into one shared static DoubleBuffer, tmps. That buffer is allocated once with room for 16 doubles and never replaced. When the source buffer holds more than 16 floats, copying it into tmps overflows the buffer, so setUniformMat3Array with 18 floats or setUniformMat4Array with two matrices cannot work. The comment in setUniformMat4Array even claims 16 is the full capacity needed, which is only true for a single matrix.

The simplest fix keeps the shared scratch design and grows it on demand. Before clearing, if tmps.capacity() is below buffer.limit(), I replace it with a buffer of that size. Growing it instead of allocating a new buffer per call avoids churn, and the buffer only gets bigger, so a later short array still fits. Every overload already goes through asFloatBuffer, so only that helper changes. I also update the doc comment to describe the growth and the mat4 comment to describe two 4x4 matrices. A test should upload two dmat3 through setUniformMat3Array with 18 sequential floats and read back d_m3[1] to check that its last element is 18.